The flight delay calculations in the details screen divide millisecond differences by a bare 60000 to get minutes. The same kind of unexplained time literal (86400000, 1800000, 3 * 86400000) and raw 0 modes for shared preferences turn up across the widget, the rating prompt and the alarm storage. A reader has to work out what each number means, and it is easy to get one wrong. The time arithmetic should read as minutes and days, and the preference calls should state their mode plainly. Behaviour must not change.

In the flight details activity, the departure and arrival delays work the same way. `miliSecondOriRealDep - miliSecondOri` (or the arrival pair) is divided by 60000 to give a minute count, and that count is compared with 5 to choose the status graphic. The next-day adjustment just above one of these adds `1000*60*60*24`. Nothing here is wrong, but 60000 means nothing to a reader unless they work it out. The widget task repeats the same pattern with `long mas = 86400000` and `/(60000)`, so the codebase is inconsistent. I'll use the framework's `DateUtils.MINUTE_IN_MILLIS` for the divisions, which means importing `android.text.format.DateUtils`. I prefer that to a local constant because it is standard and the other files can share it. Both values are longs, so the division stays integer and truncates exactly as before. Comparisons like `delay>5` therefore see the same values.

In this file I'm only touching the three minute divisions. The `1000*60*60*24` expression could also become `DAY_IN_MILLIS`, but I'm leaving it for now. The same cleanup goes elsewhere. In the widget, the day literals become `DAY_IN_MILLIS` and the 30-minute arrival check uses `30*DateUtils.MINUTE_IN_MILLIS`. In the vote activity, the three-day check uses `DAY_IN_MILLIS`. The raw 0 mode in `getSharedPreferences` becomes `MODE_PRIVATE`, which has the same value. A test should pin down that the delay shown for, say, a 7-minute and a 5-minute difference is identical before and after, including the next-day wrap case.